When the user grants location access, the helper only reads the last known location once and never hears about later position changes. If that cached value is null or stale, the location stays wrong. The app should keep receiving fresh location updates once access is granted.

Right now, once the Google API client connects and permission is in place, the code calls FusedLocationApi.getLastLocation, stores the result in mLastLocation and sets mAccessLocation to true. That is a one-shot read of whatever the provider has cached. On a fresh device, or after the provider has been idle, that value can be null or old, and nothing replaces it afterwards. The class already holds an mLocationRequest and an mLocationCallback, so the missing piece is to actually subscribe to updates right after the last-location read.

I'll call requestLocationUpdates with those two fields on the same client, inside the existing try, so a SecurityException is handled like the getLastLocation call. I'll pass Looper.getMainLooper() explicitly because the callback will probably touch views. I still need to check where mLocationRequest and mLocationCallback are initialised, so neither is null at this point, and whether updates get removed when the client disconnects, so they don't leak. A test should check that a location pushed after connect reaches the callback and updates what the user sees.